The WeekOutfits screen, and a few sibling activities, still cast every view lookup explicitly, for example wrapping each findViewById result in (TextView), (ImageView), (LinearLayout), (AdView) and similar. These casts are redundant noise. The IDE and lint flag them as redundant casts, and they make the setup code harder to scan. The task is to clean up the view binding in WeekOutfits so each field is assigned straight from the lookup, with behaviour left unchanged. The ad banner, the day labels, the navigation arrows, the images, the delete button and the bottom bar wiring should all keep working exactly as before.

WeekOutfits looks up its views in two places. The first is onCreate: the AdMob banner, the horizontal scroll view, the days container, the seven day TextViews, the next and previous arrows, the upper and lower outfit images, and the deleteWeek FloatingActionButton. The second is setClickListenerToControllers, which fetches linearLayout1 through linearLayout5 before attaching click listeners. Every one of those assignments casts the findViewById result to the field's declared type, even though the result is going straight into a typed field.

The casts are redundant because findViewById is generic in its return type on current Android and AppCompat. The compiler infers the type from the field being assigned, so the explicit cast adds nothing. It also does not change which runtime type check happens: a mismatched layout element still fails when it is assigned. The simplest fix is to drop the cast and keep each assignment otherwise unchanged. Other approaches would be view binding or a helper that wraps the lookup. I am not taking those, because they would touch the layouts, the build configuration or the field declarations, and this task is only about the lookup calls. The code already reads the ids directly, so a plain generic call fits it best.

There are a few things to watch. Each field must keep a concrete declared type, and not View or Object, so that inference picks the right class. The fields are declared outside this section, and the setOnClickListener, loadAd and setImageBitmaps calls go on using them as typed objects. A quick check of the declarations is still worthwhile, especially for deleteWeek and bannerAdViewWeek. The order of lookups stays the same, so setImageBitmaps still runs after the images are bound. Ids that might be missing from the layout behave just as they do today: a null result is still assigned and would fail at first use.

OutfitsActivity has the identical pattern for its banner, grid, scroll view and bottom bar layouts, so I will apply the same cleanup there for consistency. While tidying warnings, MatchingsActivity iterates a raw Map.Entry and casts the key to Integer. Typing the entry as Map.Entry<Integer, Bitmap> removes that cast and the raw-type warning in the same spirit. This should be confirmed against the declared type of matchedImagesList.

This is purely a compile-time cleanup, so there is little to pin down with new tests. The useful check is that the project compiles without redundant-cast warnings in these activities. Beyond that, a smoke test that launches WeekOutfits and taps each bottom bar entry, the day arrows and the delete button would confirm every view is still bound and wired. An equivalent launch check for OutfitsActivity and the matchings screen would cover the sibling changes.